LogonOperacionServlet accepts an unknown or invalid user, because it never validates the user against the contract and TBDUSREF, and never sets the user's language, the way the normal logon does. It should reject such users with "Usuario no validado", just as LogonServlet does. Both logon paths must enforce the same user check.

Today LogonOperacionServlet extends LogonServlet. After it stores s_IPCliente in the context, it goes straight on to set up the allowed processes. It never runs the step that checks the user's contract and TBDUSREF entry and fixes the user's language. So a request such as username=nadie with proceso=pr_chequeo and operacion=op_chequeo is not stopped at that point. I plan to call the inherited completarLogon(contexto) right after the IP is set and throw an exception when it returns false. I could copy the checks into this servlet, but reusing the parent's step keeps the two logons in line. I still need to confirm that the existing catch path turns this failure into the same "Usuario no validado" page that the plain logon shows.

For the test, I extend the browser test logonRechazadoOReactivacion. It should request LogonOperacionServlet with an unknown user and the pr_chequeo/op_chequeo operation, then assert that the response contains "Usuario no validado". That pins down the rejection on the operation logon path as well as the plain one.